The shared field in PemCore that holds the current core temperature is called tickCount. It is not a counter of any kind, so the name is misleading. Every caller treats it as degrees. CarModeUtils sends it as the sys_temp extra and checks it against 48. The temperature-change broadcast, the camera and pack policies and TemperatureMonitor's cached reads use it the same way. Anyone reading a condition such as "tickCount >= 48" has to work out that it is a temperature. The field should be renamed to say what it holds, with no change in behaviour.

In CarModeUtils, PemCore.tickCount is used only as a temperature. sendAppTempState puts it into the sys_temp extra. The Android 9 logs label it "temp" and "mCurTemp". onActivityChanged sends the type 2 report when it is 48 or more, for the two listed WeChat activities with the camera open. reportVoipState sends that report at most once, under the same 48 threshold. The class doc even says sys_temp carries PemCore.tickCount, which reads as though the broadcast sends a tick counter. Other files use the field the same way. ProcessTrace compares it with lastTemp and sends it as "temperature". PackPolicy and CameraPolicy check it against highTempLevel and mTempVal/mMinTemp. TemperatureMonitor returns it as the cached core temperature.

The fix is a plain rename to thermalTemp. I considered keeping tickCount and adding a getter or a second, better-named field, but two names for one value invite drift, and a getter would touch every call site anyway. The compiler will flag any reference I miss, so a rename at the declaration in PemCore is the cleanest route. I also need to check wherever the field is assigned, probably in TemperatureMonitor's read path.

Behaviour must stay exactly the same. The >= 48 checks keep the same bound. The broadcast action, the package "com.vivo.car.networking" and the extra keys "app_type", "pack_name" and "sys_temp" do not change. Log texts stay as they are apart from the value reference. The doc comments that mention tickCount in CarModeUtils, ProcessTrace, PackPolicy, CameraPolicy and TemperatureMonitor need the new name. Some inline PackPolicy comments still talk about "tick 46" and "tick 50"; those deserve a look so the wording matches.

Because the change is only a rename, a test should lock in behaviour at the boundaries. Setting the field to 47 must not send a type 2 report from onActivityChanged or reportVoipState, and 48 must send it. reportVoipState must send only once until the flags are cleared. The sys_temp extra must equal the field's value at send time. On the other paths, ProcessTrace must not broadcast when the value equals lastTemp, and getCoreTemp must return the stored value within the 3 s window.